Each widget refresh reads the widget preferences twice: once to decide whether a tap opens the configuration screen, and again inside the battery drawing. That is wasted work on a path that runs every time the battery changes. It also means the click behaviour and the drawn image could, in principle, come from two different reads of the settings. I want one read per refresh, shared by the drawing and the click setup, and simpler code around it. The configuration tests could also drop their repeated casts to the configuration activity.

Today `updateWidget` builds the `RemoteViews` and calls `drawBattery(context)` first. Only after that does it create a `WidgetPreferences` and read it to decide whether to attach the `PendingIntent` that opens `WidgetConfigure`. `drawBattery` builds its own `WidgetPreferences` and calls `readPreferences()` on it, alongside the background, circle-background, circle and text preferences. So every refresh reads the widget preferences twice. The two reads are independent, so the click decision and the rendered bitmap are not tied to the same snapshot.

The fix is to read `WidgetPreferences` once, at the top of `updateWidget`, before the views are built. That one object then goes into `drawBattery` as a second parameter. `drawBattery` stops creating and reading its own copy and just uses the one it gets. The other preference objects stay local to `drawBattery`, because only the widget preferences are needed in both places. I am keeping the signature change narrow rather than passing a bundle of all preferences. `drawBattery` is protected on an abstract class, so subclasses or other callers may depend on it. I need to check the whole project for overrides or calls of `drawBattery(Context)` and update them to the new two-argument form.

While I am here I am simplifying two nearby spots. I am dropping the `synchronized` modifier on `registerBatteryReceiver`. That is only sound if every caller runs on a single thread, probably the main thread, since widget provider callbacks usually land there. I have to confirm that across the project before relying on it. Otherwise the check against `ctxRecepteur` could race and register the receiver twice.

I am also folding the level computation into one expression that divides by `EXTRA_SCALE` directly. The current code guards that divisor by falling back to 100 when the scale is not positive. Without the guard, a sticky battery intent reporting a scale of zero would throw instead of drawing. That deserves a look before I settle on it, and keeping the guard may be the better choice.

On the test side, the `tap` helper in `ConfigureTest` takes a plain `Activity` and casts to `WidgetConfigure` twice. I am typing its parameter as `WidgetConfigure` and changing `batteryUsageOpensSystemScreen` to hold the activity with that type, so the casts go away. Tests should pin down a few things. The widget still gets a bitmap. Tapping is enabled only when `isClickable()` is true, and that same read drives the drawing. The battery-usage entry still starts the `POWER_USAGE_SUMMARY` action. A test with a battery intent carrying a zero scale would show whether the level computation still behaves.